Paying with the wallet balance shows a "支付成功" toast as soon as the balance button is tapped, before the order is committed. When the server rejects the payment, for example for insufficient balance, the user sees both success and failure. Success should only be announced once the wallet payment actually goes through.

Right now the click handler for dialog_pay_balance_btn shows the "支付成功" toast and then calls commitOrder("wallet"). The toast fires whether or not the request succeeds, so a failed balance payment shows "支付成功" and then "支付失败". The fix is to move the toast into the success path of the order response, next to the wallet branch that already calls finish(). That branch is where the wallet payment is known to have gone through. I won't add any Alipay or wx handling, since those paths finish or log on their own.

The success-path test reads the toast with an immediate assertEquals on toast(). Now the toast arrives asynchronously with the response, so that check should wait via waitForToast("支付成功"). The insufficient-balance test should also check, with ShadowToast.showedCustomToast against the commonlib tv_toast_text id, that no "支付成功" toast was ever shown. It should still check that the activity stays open and that no order is created.